The in-app web screen exposes a JavaScript bridge that lets pages open app pages, launch QQ or other apps, copy text to the clipboard and trigger sharing. Today any page the WebView ends up showing can call these, including pages the user navigates or is redirected to elsewhere. Only content from the site the screen was opened with should be able to use the bridge; calls from other sites should be ignored quietly. Separately, the toolbar title never picks up the page's title, because the check is inverted. It should show the page title when the page has a real one.

In `setupWebView` the `WebViewClient` overrides `onPageFinished` but not `onPageStarted`. There, the title check uses `ObjectUtils.isEmpty(view.title)` without negation, so `title` is set only when the page title is empty. That is backwards, and the fix is just to negate it so that a non-empty title other than the placeholder "Title" is used. The bridge methods `goAppOriginalPage`, `goQQ`, `goThirdApp`, `goPasteboard` and `goShare` act on whatever is passed in and never look at which page is calling.

To gate them, I need the URL of the page that is loaded right now. Inside the bridge I can't just read `webView.url`, because `@JavascriptInterface` methods run on a WebView background thread and WebView getters are meant for the UI thread. So I'll record the URL myself. I'll override `onPageStarted` to store it in a `pageUrl` field, still calling super, and mark that field `@Volatile` because it is written on the main thread and read on the bridge thread. I'll use `onPageStarted` rather than `onPageFinished` so the value changes as soon as navigation begins. Each bridge method then returns early unless `isInitialOrigin(pageUrl)` holds. That helper compares the URL's origin with the one the activity was opened with, probably taken from `webBean`, and it still needs a look to confirm it handles a null URL by refusing.

Edge cases: before the first `onPageStarted`, `pageUrl` is null, and bridge calls should do nothing. Redirect chains fire `onPageStarted` for each hop, so the last origin is what counts. In-page navigation that doesn't fire `onPageStarted` keeps the earlier value, which is fine when it stays on the same origin. Tests should check that a page on the starting host can still use each bridge call, that after moving to another host every call is a no-op, and that the toolbar title becomes the page title unless it is empty or "Title".